The comment above the lbw check in CricketBall reads awkwardly ("nor a wide, nor a free hit") and runs past the line width of the surrounding comments. It should state the conditions plainly and wrap cleanly, so a reader can match it against the condition without stumbling.

The lbw branch fires only when all of these hold: there is an appeal, missType is 2 or 3 (the comment's good or short length), ballX is at least 79 and ballX + 5 is below 92 (so x lies in [79, 87)), ballY is at least 51, and wide, lastWasWide and freeHit are all false. It then marks the current batter out with 2 in oversBowled and sets fieldOk. The comment already says all of this. The trouble is the phrase "neither this ball nor the previous one a wide, nor a free hit", which chains two "nor"s, and the line is longer than its neighbours. I am only rewording it to "neither this ball nor the previous one a wide, and no free hit" and rewrapping the sentence about type 2 and fieldOk.

The code itself does not change, so the conditions, the [79, 87) bound and what endBall sees all stay as they are. I am keeping the interval form rather than restating the raw ballX + 5 < 92 test, because the interval is easier to read. The javadoc of bringInBatter in CricketMatch is being rewrapped at the same time. No new test is needed, because behaviour does not change. The existing suite should simply still pass.